Several fragments gate behaviour on the Android platform version by comparing against bare API-level numbers such as 14, 21, 22 and 23. These magic numbers hide which release is meant and make the checks harder to review. The checks should state the release by name while keeping behaviour exactly the same.

In the offers screen's button loop, the selected button gets a colorPrimaryDark background tint and the others get colorPrimary. Each branch checks Build.VERSION.SDK_INT against the literal 21 before calling setBackgroundTintList, and otherwise falls back to a SRC_ATOP colour filter. The same pattern appears in the other fragments: translucent-status flags on bottom sheets at 21, runtime permission requests at 23, file-URI camera capture up to 22, and a media rescan at 14. I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and ICE_CREAM_SANDWICH for 14.

The names resolve to the same integers, so every comparison and branch is unchanged. That includes the getActivity() null guard and the precedence in the mixed &&/|| check. Lint can also read the names more clearly. This is not a runtime behaviour change, so I don't see a useful test. A compile and a spot-check that each operator and bound is preserved (>= stays >=, <= 22 becomes <= LOLLIPOP_MR1) should be enough.